Toast calls in LoginThirdParty, and in several other screens, pass the bare literal 0 as the duration argument. It works, since 0 is the short duration, but it hides intent, trips lint's magic-number and int-def warnings, and invites mistakes when someone copies it. Every such call should name the duration explicitly, and what the user sees must not change.

In LoginThirdParty, Toast.makeText is called with a literal 0 in four places. These are the login success message after loadingPop.stop(), the auth_complete message when cr.getRetCode() is 0, the server message when the return code is 112, and the error_params message in the case-101 branch of the handler. A bare 0 works because Toast.LENGTH_SHORT equals 0, but the code never says what the number means. Lint also flags it, since the duration parameter is an annotated int-def. The same pattern runs across the project: FindPersonFragment, ExchangeSucShare, EquipDetail, ConversationListFragment, ImPersonalSetting and probably others.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the exact constant 0 stands for, so display time stays the same. I am not using LENGTH_LONG, and I am not adding a helper wrapper; that would widen the change beyond a behaviour-neutral cleanup. The message strings, the loadingPop.stop() calls, the navigation to HomePageAct and the finish() call stay untouched. The handler's control flow stays the same too. Nothing here needs a new test. A lint run with no remaining duration warnings, plus a quick check that the toasts still show briefly, is enough. I still need to search the rest of the project for leftover makeText calls with a literal 0 or 1.